The badge view holders carry event-specific names, like EventBadgeCounterViewHolder and EventBadgeCounterMetaViewHolder, even though the badge counter rows they render are not tied to events. That naming gets in the way of using them anywhere else. The holders should have general names, and the badge counter adapters should keep showing and binding counters exactly as they do now.

Right now EventBadgeCounterAdapter builds an EventBadgeCounterViewHolder from an inflated BadgeCounterBinding. In onBindItemView it casts the holder to that type and calls bind with the item, a one-based position (position + 1) and the listener. The listener's type is the nested interface EventBadgeCounterViewHolder.BadgeCounterListener. The view holder classes are being renamed in the viewholder package: the counter holder becomes BadgeCounterViewHolder and the meta holder becomes CounterViewHolder. So every reference in this adapter has to follow: the import, the constructor parameter type, the cast, and the factory in createItemViewHolder.

The other option is a typealias that keeps the old names alive. That would leave two names for one thing, so I am doing a plain rename. Behaviour stays the same. The same binding is inflated, the same one-based index is passed, and the same listener is forwarded. EventBadgeCounterMetaAdapter needs the same treatment, including its listener type, because both adapters share the BadgeCounterListener interface. Callers that implement that listener probably reference the old nested name and need a look too. TrackViewHolder is becoming open, probably for a related reuse, but this adapter does not depend on that. The cast in onBindItemView is only valid because createItemViewHolder builds the same type, so the two must change together. A test should check that a bound row receives index position + 1 and the listener that was passed in.